In checkBlackAndWhiteListIpNum, the black-list and white-list service lookups wrap the result of getService in explicit casts to IGloBlackListService and IGloWhiteListService. These casts add noise and compiler or static-analysis warnings. The lookups should read without casts and behave exactly as they do now.

In checkBlackAndWhiteListIpNum I fetch gloBlackListService and gloWhiteListService from ServiceContext.getInstance().getService, passing both a bean name and the interface class. Each result is then cast to that same interface. Code elsewhere is dropping the same kind of cast on getService, which suggests the lookup is typed on the class it is given. If so, the casts here add nothing. I still want to confirm the signature is generic in that class before relying on it, because without it the code won't compile. The better fix is to drop the cast at each call site rather than add suppression annotations.

Behaviour should stay the same. The services are looked up by the same names, and Long.valueOf(deviceId) is still called as before. Its existing NumberFormatException note stays as it is. There are no new edge cases. A test only needs to show the file compiles and the method still returns the same limit check for a known device.